The reporting helper that ad caching, loading and selection code calls for load results, event details, impressions and empty fills is named ErrorReporter. Most of what it records is routine analytics, not errors. That name misleads anyone reading call sites or looking for where events are tracked. The helper should carry a name that matches its purpose, and every caller across the ad SDK should keep working with unchanged behavior.

In this cache registry the helper is used in four places. It sends detailed event data (stats, pid, state, the loader's source id and an extra string) when a cached loader's state is recorded. It reports a load result of 1 for the excluded loader during best-candidate selection, and again for the chosen loader when that loader is rejected. It also reports a load result of 1 for loaders dropped during a sweep, except for the one being excluded. None of these are error paths. They are lifecycle analytics, so the class name ErrorReporter is wrong at every site. I am renaming the class to EventReporter rather than adding an alias or wrapper. A second name pointing at the same static methods would leave both names in use and keep the confusion going. The method names reportEventDetail and reportLoadResult stay the same here, so the call sites only change their qualifier.

The rename has to reach every user in one go. That includes AdController, AdNode, AdConfigManager (which reads the logTag field) and the CSJ bidding client. Some of those callers also move from getContext to getTrackId, and some AdStats accessors get new names. Anything still referring to ErrorReporter will fail to compile, which makes missed spots easy to find. A useful check is that the project builds, and that a cache lookup which skips an expired loader still sends exactly one load-result report with value 1 for that loader.